When a song changes, only the screen named in PlayerConstants.className gets refreshed. The other screens show stale now-playing info. This happens when a track ends by itself, when the list's now-playing bar controls are used, and when a song is prepared before the player screen exists. Every visible screen should reflect the current song.

Today refreshScreen in the service looks at PlayerConstants.className. It calls changeUI on at most one of three screens: Home_screen, Fragment_User_Favourite_Songs or playerActivity. All three calls sit inside one try, and any failure is logged with the class name. The trouble is that className records whichever screen last set it, not which screens are on display. If the player was last, the list's bar never updates. If a screen has not been built, the single catch swallows everything.

The plan is to stop choosing a screen and refresh each one in its own try, so a screen that is not built and throws does not block the others. For the player I can check playerActivity.getInstance() first instead of relying on an exception, since it may not exist yet when a category song is prepared in a fresh process. I also want to drop the className message from the logs.

Tests should cover several cases. After a song ends with no control touched, the player should show the next title. The list bar should follow its own next and pause buttons. A category song prepared before the player is built should still play once the player opens.